OrderSelectItemPresenter and several truck-park presenters use short, unclear names for disposable tracking and error logging, such as `gu.CompositeDisposable`, `ju.Consumer`, `mCompositeDisposable.c(...)` and `j70.a_2.a.w(...)`. Readers can't tell what these calls do. The presenters should call the standard RxJava and logging APIs directly, with no change in behaviour.

Right now `loadData` adds the subscription to `mCompositeDisposable` through a method called `c`. Its error consumer logs the throwable through `a_2.a.w`, and the imports come from packages named `gu`, `ju` and `j70`. The matching presenters also create the disposable container as `a_2()` and dispose with `e()`. The calls probably mean add, Timber warn and clear, but the names hide that. I'll switch this presenter to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `Timber.w`, and call `add` explicitly.

I'm changing names, not logic, so the success path that shows the UI and the warning-level log on error should both stay as they are. The same switch is needed in the sibling presenters. There, `e()` becomes `clear()` rather than `dispose()`, so the container can still be reused. A test should check that `showUi` is called on success and that an error is logged rather than rethrown.